The HomeActivity callback classes, starting with the member-dialog close callback, extend and implement types whose names are unclear (l_2, a_2) and return x_2.a. They should use the standard Kotlin lambda types so each one can be read as a plain no-argument callback.

HomeActivity$ShowSubscribeDialogAction$DialogCallback is a singleton callback. It runs when the member dialog closes and records "member closed, from subscribe" through TraceLog.record with level 2. It extends l_2, implements a_2, and returns x_2.a from invoke(). From the shape of the class, these are probably the Kotlin Lambda base, Function0 and Unit.INSTANCE, but nothing in the names says so. That makes the callback hard to follow and hard to match against what MemberService.DefaultImpls.showDialog$default expects. The same pattern repeats across the HomeActivity action classes, so I am changing them all to the same form rather than just this one.

Here I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, switch the supertypes, and return Unit.INSTANCE. The trace call and the singleton INSTANCE stay as they are. The sibling tip callback gets the same edit. In ShowSubscribeDialogAction, k_2.e becomes Intrinsics.checkNotNullExpressionValue. A build check should confirm that the callback is still accepted where a Function0 is passed and that invoking it still logs once.